The trading page is still wired to an older set of framework types. It extends a generic base page, and its callbacks, dialog handling and listener interfaces come from the previous helper classes. The rest of the app now runs on the trading activity base and its dialog, session and selection components. The page should plug into that framework and also react to button binding events. Its toggle and change callbacks should deliver the trade item being acted on instead of a generic focus event.

Right now TradingPage extends BasePage and implements ActionHandler.Callback, ListHandler.ItemListener and DialogHandler.CancelListener, next to the pager, firm, transkey, TCP and sender listeners. Its nested ToggleListener and ChangeListener interfaces take a FocusEvent. Those older contracts no longer match what the other components offer. So I am rebasing the class onto TradingActivity and swapping those three interfaces for their new counterparts: HgStateMonitor.Listener for state callbacks, SelectionDialog.Listener for item selection, and DialogHelper.Listener for dialog dismissal. I am also adding ButtonBinder.Listener. The pager, firm, transkey, TCP packet, View.OnClickListener and MessageSender listeners stay as they are.

I am changing the interface declarations, not wrapping the new listeners in adapters over the old ones. Keeping both sets would double the callback surface, and an adapter layer would hide which type actually carries the data. Changing the parameter of onToggle and onChanged from FocusEvent to TradeItem is the riskier part. Every implementer and caller of ToggleListener and ChangeListener has to move in step. I still need to find each of them and confirm that TradeItem holds whatever FocusEvent was used for. The parameter name focusEvent stays for now, even though the type changes.

The class body also has to implement the abstract methods of TradingActivity and the new listener methods. Anything the old BasePage hooks did has to move onto the new lifecycle, and imports for SessionCallback and the o package types need checking. A test should confirm that toggle and change callbacks receive the right TradeItem, and that cancelling a dialog and choosing a selection still reach the page.